The in-game menu keeps its current screen state in a field with a one-letter name, `m`. The same field switches between the normal menu and the restart-confirmation prompt, and the name gives no hint of that, so render and touch handling are hard to follow. Rename it to something descriptive. Behaviour must not change.

GameMenu stores its state in the int field `m`. The value 0 is the initial menu, where three stacked bands within x 240–560 are touch targets. The value 10 is the restart-confirmation screen: render draws `queren` at 249,200 instead of the normal menu image. touchDown switches on `m`. The top band sets it to 10, and in the confirm screen a touch in x 450–560, y 260–350 sets it back to 0. A reader meeting `m` in the switch has to trace every assignment to learn what it means, so I'm renaming it to `mode`.

This is a pure rename. Every read and write in render and touchDown moves to the new name, and the values 0 and 10 stay as they are. I could have added named constants for the states, but that is a bigger step than the rename needs. The field has package visibility, so other classes in the package might touch `m` directly. I still need to search for that and update any uses. A quick check should confirm that tapping restart still shows the confirmation and that cancelling returns to the menu.